The privacy protection screens decide whether hidden mode is on by reading a flag held in the global pulse options. The contacts list, its action availability and the mode-toggle screen should all take that answer from the call/SMS blocking side instead, so they agree on one hidden-mode state.

Right now PPContactsActivity calls OptionRegistry.getPulseOptions().isHidden() in two places. In buildItems it uses the flag to choose between entries built only from names and phones kept in storage and entries built with the phone's contact book. In isActionEnabled it returns the negation of the flag. PrivacyProtectionActivity reads the same options object, both to pick the label for the mode being switched to and to pass the opposite mode to switchMode. What I want is one source for "is data hidden", and CallSmsBlocker.isDataHidden(Context) fits, because every caller is an activity and can pass itself.

I am replacing each isHidden() call with CallSmsBlocker.isDataHidden(this). That lets me drop the OptionRegistry and PulseOptions imports and the local settings variables. I won't keep a cached PulseOptions reference, because the value should be read fresh each time. I still need to check how isDataHidden gets its state, and whether switchMode updates that same state. If it doesn't, the toggle label and the contact list could drift apart. Other callers of isHidden() should probably move over too. A test should confirm two things. First, in hidden mode only stored entries are built and isActionEnabled returns false. Second, after switching mode, the label and the list both follow the new value.